The draw context type that CanvasDrawScope exposes through its field and through getDrawContext() has a name that is confusing or clashes with another type of the same name. It should be renamed to something clearer that is tied to the draw scope, so readers and callers know which context they hold and behaviour stays unchanged.

Right now CanvasDrawScope keeps a final drawContext field, builds it in the constructor by passing `this`, and hands it back from the overridden getDrawContext(). The type's plain name DrawContext is probably too generic and likely collides with or hides another context type, which makes imports and reading harder. I want to rename the class to DrawScopeContext rather than add a wrapper or alias, because a wrapper would leave two types for one thing and add an indirection in every draw call.

The rename runs across files: the class itself, the DrawScope interface, whose getDrawContext() signature has to match this override, and every caller that names the type. Those still need a look. What the context does, and how it is built from `this`, stays the same. A test should make sure that getDrawContext() still returns that same instance that was created in the constructor and that drawing through it behaves as before.